Our logging calls use unclear single-letter methods such as `Timber.a("Base").d(...)` and `.b(...)` instead of the normal Timber API. They are hard to read, and they may not build against the real library. Each call should use the standard Timber API, keeping its tag, message, arguments and log level.

In this activity, onCreate and onPause log through `Timber.a("Base").d(...)`, and the catch block around the window flag setup logs through `.b(...)`. It is unclear what these letters mean. The clearest evidence is the catch block: it reports an exception, so `b` has to be error. The lifecycle traces fit info. Other activities and listeners call `.a(...)` on a tag for debug-style messages, such as a cached IP or a Volley error.

I will apply one mapping everywhere: `Timber.a(tag)` becomes `Timber.tag(tag)`, `a` becomes `d`, `b` becomes `e`, and `d` becomes `i`. Guessing per call site would risk moving messages between levels. Tags, format strings and arguments stay the same, so the masked access_token lines keep printing only "***" or the null/empty value. I still need to search the project for any remaining single-letter Timber calls. A test that plants a capturing Tree should check that onCreate and onPause log at INFO with tag "Base", and that the exception path logs at ERROR.